In the receive-message engine, the helpers that save a group's info and a friend's details after a lookup take their response argument under the one-letter name `o`. That name says nothing about what the value is, which makes these callbacks harder to read and review. Give the parameter a descriptive name, with no change in behaviour.

Today `saveGroupInfo(GetGroupInfoResponse o)` and `saveFriend(GetFriendResponse o)` each receive the fetched response as `o`. Inside, `saveGroupInfo` checks `o.getData().userIsInGroup` and then reads `o.getData()` into `res`. `saveFriend` reads `o.getData()` into `res` straight away. The name `o` looks like a generic Object and hides that it is a typed server response. I am renaming it to `response` in both methods, since that matches the declared types. It also leaves the existing `res` local, which holds the inner `Response` data, clearly separate from the outer wrapper.

This is a pure rename inside each method body. Each parameter is used only in the lines that call `getData()`, and the rest of each body works on `res`, `group` or `friend`. So the logic, the in-group guard and the try blocks stay exactly as they are. Callers pass the argument by position, so they need no change. I should check that `response` does not shadow a field or outer variable these anonymous callbacks rely on. No new test is needed beyond the existing build and behaviour staying the same.